Several helpers in DialogUtils store a computed value in a local variable only to return it on the next line. The same pattern appears across the utility classes. This is noise that static analysis flags. Return values directly so the helpers read cleanly, with identical behaviour.

In DialogUtils, getDialogView inflates the layout into a local named view and returns it. setDilogWidth multiplies the default display width by rate, casts to int, stores it in a local named with, and returns it. setDilogHeight does the same with height. Each local is written once and read once. It carries no meaning the expression doesn't already have, and the misspelled "with" makes the code read worse. I'm returning the expressions directly. The cast, the truncation and the inflate call with a null root all stay exactly as they are, so callers see the same values.

I'm deliberately not renaming setDilogWidth or setDilogHeight, and not moving off the deprecated getWidth and getHeight. That would change the API or the behaviour, and this is a pure cleanup. The same tidy-up goes into AlaUtils' count helper and into an unused local in TempUtils. A test only needs to confirm that the width and height results for a given rate are unchanged.